When the ID generator's counters are persisted, an ID can still be handed out from a range while it is being saved, or slip in right after the save. That ID can then clash with what the saved state says about that range. I want the shutdown or persist step to be airtight: once persisting begins, no further IDs should be issued, even under concurrent callers.

Right now genNewId checks `enabled` once, before it looks up the IdInfo and before it enters `synchronized (ii)`. persistData calls `dao.persistData(counters, server)` first and only afterwards sets `enabled = false`. So a thread can pass the check, get the lock on an IdInfo, and consume a count during the save or just after it. The field is also a plain boolean, so other threads may not even see the flip promptly. I'm assuming persistData also takes the per-IdInfo locks while it reads each counter, as the new comment says. That part of the dao still needs a look to confirm it.

The fix is to make `enabled` volatile, set it to false before calling the dao, and move the check inside `synchronized (ii)` so that it runs under the same lock as the refill and counter use. With that, any generation that gets the lock after the flag flips returns -1. Any generation already holding the lock finishes before the persist can read that IdInfo.

I'm not using one global lock, because that would throw away the per-name parallelism the current comment describes. One edge case: if the dao throws, the generator stays disabled. That seems acceptable, because handing out IDs from a range whose persisted state is uncertain would be worse.

A test should run many threads generating IDs while persist is called. It should assert that every ID returned after persist starts is -1 and that no successful ID falls inside or beyond the persisted counters.